Custom views each convert dp to pixels inline with their own TypedValue.applyDimension call. CleanableEditText's clear-icon sizing is one of these copies. The conversion should go through the project's shared density helper, so that every view computes density-dependent sizes the same way and there is only one place to maintain.

In init(), CleanableEditText sizes its grey clear dot by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and 16, using getResources().getDisplayMetrics(). It then casts the result to int. PhoneCode's dp() helper repeats the same call. I want both to use DensityUtil.dpToPx(getContext(), value) from com.elvoza.jrbt.util instead, and to keep the int cast. The alternative is a private dp() in each view, which is the pattern PhoneCode already has, but that still leaves a copy in every class.

I'm assuming dpToPx truncates or rounds the way the old expression did. I still need to check that, because a rounding difference could shift the icon by a pixel. Once the call is gone, the TypedValue import is unused in this file and should be dropped. PhoneCode's import needs a look for the same reason. A small test should check that dpToPx(context, 16) matches applyDimension at a few densities.